The view-holder code in this adapter, and the other binding sites like it, looks up child views through an unclear helper, `a2_2.v`, imported from the lifecycle package. Nobody can tell what it does or whether it belongs there. The lookups should go through the standard view-binding child lookup, so the code reads plainly and depends on a supported library call. The behavior, including the missing-view error, must stay the same.

Today `ChoiceListAdapter` inflates the item and resolves `cv`, `rb_title` and `tv_description` one after another inside a `run` block. Each lookup is cast to a nullable type, and a null result returns early from the block. `missingId` is set before each lookup, so the throw after the block names the first child that could not be found. A complete set builds `ImageMessageBinding` and returns the holder. The lookups go through `a2_2.v`, an oddly named function in the `androidx.lifecycle` package. Its purpose is unclear at the call site. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings normally use for this, and it returns null when the id is absent, which is what the null-return logic here expects.

I'm swapping only the import and the calls. I'm not rewriting the blocks to use `findViewById` or the generated `bind()`, because keeping the structure keeps the ordering of `missingId` and the exception text unchanged. The same swap applies in the other adapters and activities that import `a2_2`. Any remaining uses of `a2_2` elsewhere need a look so the helper can go. A test should inflate a layout missing `rb_title` and check that the exception names that id.